The download task list adapter is still typed on the SDK's TaskItem model. Its row holder, DownloadTaskHolder, is being moved onto TaskInfo in the same pass, so the adapter's declared data type no longer matches the holder it creates. The list should build and bind cleanly with adapter, registered view type and holder all agreeing on TaskInfo.

TaskListAdapter extends MyBaseAdapter<TaskItem, Void>. It registers TaskItem.class with the item_act_main_task_list layout and returns a DownloadTaskHolder from onCreateViewHolder, declared as BaseItemHolder<TaskItem, Void>. The holder's generic type is being switched to TaskInfo in the same pass, covering its bind logic and its isChangedForCurrentEntity comparison of Progress and Status. Once that lands, returning it as BaseItemHolder<TaskItem, Void> will probably stop compiling. The fix is to move the adapter's type parameter, the addViewType registration and the return type to TaskInfo together, and to update the class doc and the inline comment. The registration has to move as well as the generics. If TaskItem.class stays registered while the data is TaskInfo, rows would likely not resolve to the right view type.

Whatever fills this adapter also needs a look. Callers that build the list from TaskItem objects have to supply TaskInfo instead. A useful check is to feed the adapter a TaskInfo with a status and progress set and confirm the row binds through DownloadTaskHolder using the task list layout.